Banner ads in AdBannerBIDView misbehave in several ways. The view is added to its container without its centering layout parameters, so it is not centered. With no network and a zero countdown, the retry task is scheduled with no delay. When the screen is locked, the refresh cycle can stall, and the first request gets a zero delay that doubling never grows. When the ad request returns nothing or throws while the response is handled, listeners are never told it failed. Banners should lay out as intended, keep a sane refresh rhythm through lock and offline periods, and always report failures.

In addBannerView-style code the view builds a RelativeLayout params with CENTER_IN_PARENT, then calls addView(view) on either mViewGroup or itself and drops those params. The fix is simply to pass params in both branches. In the scheduling task, the offline path substitutes 15 seconds only when timeCount is exactly -1. A timeCount of 0, which is probably what the first request carries, schedules an immediate RetryRequestTask and could spin. I'll widen the check to interval <= 0.

The locked-screen branch is the odd one. It checks !schedulerList.contains(this), then loops looking for an entry equal to this, which can't exist inside that branch, and returns. If the view is in the list, it falls through to schedule with timeCount * 2. If it isn't, it returns without rescheduling at all, so refresh dies after a lock. Instead of fixing that convoluted loop I'll just remove this from schedulerList and always reschedule. Then the view keeps its scheduler and registers again on the first pass after unlock, if the unlocked path adds it back, which I still need to confirm. I'm not shutting the scheduler down, because that would make resuming impossible. Doubling 0 stays 0, so I apply the same floor of 15 when the result is <= 0. The comment should say the first request waits 15.

For the request, AdRequestClient.request may return null, which today is silently ignored. I'll add an else that calls notifyMsg(2, ""). I'll also wrap the parsing in a try/catch that reports e.toString() through notifyMsg(2, ...) so a bad response doesn't kill the scheduler thread. Tests should pin down that a null response and a throwing parse each produce a failure notification. They should also check that locked and offline delays with timeCount 0 are 15 seconds, that a locked view keeps rescheduling, and that the added view carries the centering params.